The picture viewer's page-select listener still logs through the old LogUtil helper, while the rest of the codebase is moving its logging to BigoLog. Switch this listener's logging over so output is consistent across components and the old helper can eventually be retired.

Right now ViewerPageSelectListener, in onPageSelected, calls activity.choosePage(position). It then writes a debug line, "onItemChange =" plus the position, tagged with PictureViewerActivityV2.TAG, through LogUtil.debug. If the page index differs, it preloads around the new position. The only thing that needs to change is the logging entry point. The sibling classes in the same package are being switched from LogUtil to BigoLog with the same method name (debug). Those include ViewerItemChangeListener, the load callbacks and LoadPicturesTask. So the replacement here is a one-for-one swap of the import and the call, with the tag and message text kept exactly as they are.

I'm not adding a wrapper or keeping LogUtil around as an alias. Having two logging paths is what this migration is meant to remove. BigoLog.debug has to accept the same (String, String) arguments. It probably does, since the other files call it that way, but I'll confirm that with the compiler. The paging logic stays untouched, so nothing changes in behaviour. A build with no leftover LogUtil references in this package is the main check.